The helper that converts the monthly cellular quota start time is named as if it returned hours, but it actually returns the whole minutes of a millisecond timestamp, expressed in seconds. The name misleads anyone reading or reusing it. It should be renamed to say what it really returns, and the call site that sets the quota start time updated to match.

The function in UtilityFunctions takes a millisecond timestamp, divides by 60 * 1000 to get whole minutes, and multiplies by 60. The result is seconds rounded down to a whole minute, which matches its own doc comment and its example of 125000 ms giving 120. Only the name, toHoursFromMillis, is wrong. Anyone trusting it would think nsr.setQuotaStartTime receives hours, and the real values would look 3600 times too large. The fix is a rename to toWholeMinuteSeconds. I keep the arithmetic as it is, because the quota start time presumably already goes out in this unit. Changing it would alter the data, not just the naming.

Since the method is package-private static, every caller lives in the same package. I still need to search that package for other uses of the old name, beyond the setQuotaStartTime call in InsertDataHelper. A test should pin the behaviour under the new name: 125000 gives 120, 0 gives 0, and an exact multiple of 60000 converts without loss.